Two bugs in the project utility. First, a build that produces no zip passes a null folder path to directory cleanup, and the cleanup should then do nothing. Second, a label's parsed animations come back as raw JSON strings. When they are serialized again they turn into quoted strings, not the original objects.

Right now deleteDir(String) wraps whatever path it gets in a new File. A null path, which is probably what a build without a zip folder passes, would make the File constructor throw. I'll return early on null. That fixes it in one spot, so I don't need to guard every caller.

getParseAnimace walks the label, tracking brace depth. Each time depth drops back to zero it adds that substring to a list of Strings. If the list is handed to Gson, each entry is written as a quoted string, not the object it holds. I'll parse each substring with Gson's JsonParser and store the resulting element. Gson writes that back as the same object, and its toString() still gives JSON text for callers that read strings. If a fragment doesn't parse, I fall back to adding the raw string, so odd labels don't break anything. The list becomes LinkedList<Object>. The method already returns a raw LinkedList, so the signature stays the same.

Tests should check three things: deleteDir(null) is a no-op, each animation serializes back to the same object, and malformed text still comes through as a string.